The diffusers list screen has fallen out of step with the modules it depends on. The diffuser status type, the timer request type, the list and first-diffusion view models, several design-system components and room-profile navigation have all been reworked, so the screen no longer builds against them. Its behaviour must stay the same: deep-link handling, status-banner taps, the stop-schedule conflict sheet, and the loading, offline and empty states. Opening a bay or the timer now also has to carry the diffuser model, and the empty state should let the user shop for diffusers as well as set one up.

The screen does a lot in one composable. It waits up to 30 attempts, one second apart, for loading to settle before it handles a pending deep link. It maps each deep-link action to a view-model call or a navigation event, and it dispatches status-banner taps through a `when` over `DiffuserStatus`. It shows progress, no-internet or empty content over the list. It also hosts the first-diffusion dialog and the stop-schedule conflict sheet. Every one of those points calls an API that has since been renamed or reshaped. The status subtypes now live on `DiffuserStatus3`, where `TimerStatus` has become `Timer`, `DisconnectedStatus` has become `DiffuserOffline`, `FragranceErrorStatus` has become `InvalidFragranceData`, and so on. The low-fragrance payload is now `bayTypeAndName` instead of `value`. `TimerRequestState` is now `TimerCommand`.

I want to adapt the screen, not put compatibility shims in the other modules. The banner composable already takes `DiffuserStatus3`, so matching it here keeps one status vocabulary everywhere. The view-model renames are direct swaps: `restartDataLoading` for refresh, `updateDiffuserPosition` for moving items, and `isLoadingDiffusers` in both the deep-link wait loop and the animated overlay. On `onStopBay` the flag is now `forceUpdate`. I keep the existing semantics. The schedule, always-on and setup-incomplete statuses pass false, and only the conflict sheet passes true. I update the comment so it names the new parameter.

Navigation needs the most care. `OpenBay` and `Timer` events now take the diffuser model. For `OpenFirstBay` I look up the item by the resolved id and read `diffuser.diffuserModel`. I use `first` there because `resolveBayDiffuserId` is given `state.items`, so the id probably comes from that same list. Still, it will throw if that assumption ever breaks, so it's worth a check. For room profile, the route is built through `RoomProfileDestination.buildRoute`, and the args no longer have a room type or profile id. The action's `profileId` stops being forwarded, and I need to confirm the room-profile screen doesn't need it any more. A missing profile still sends an empty room name, not null.

The design-system changes are parameter renames. `PuraFullScreenDialog` now takes `onDialogDismiss`. `ProgressPlaceholder` takes `color`, `thicknessRes` and `sizeRes`. The no-internet content becomes `UnableToLoadContentPlaceholder` with the same retry logging. The empty state becomes `EmptyDiffuserListScreen`, with a setup callback, a shop callback and a logger, so the old retry callback goes away. The offline branch stays ahead of the empty branch, so an empty list without a connection still shows the no-internet screen. The bottom sheet layout no longer accepts `applyNavigationBarsPadding`, so I'll check the conflict sheet's insets on a device.

The first-diffusion dialog data now exposes `selectedBay` instead of `bay`. The content receives the selected bay's `bayIndex` where it used to get an intensity, and its callback is the view model's `logEvent`. I need to confirm that parameter really means a bay index. Light settings now come from `getActiveLightSettings()`, still falling back to the defaults. The new status type also has variants such as `OutFragrance`. I should check whether the click handler needs a branch for them.

Tests should pin down a few things. The deep-link wait keys on `isLoadingDiffusers`. Status taps pass `forceUpdate = false` and the conflict sheet passes true. `OpenFirstBay` and the timer tap include the right diffuser model. The room-profile route carries the name, hardware version and room name. The empty state fires the Add and Shop events, and offline-and-empty still shows the no-internet placeholder.